The settings screen's click handling drives its bottom sheet and its confirmation dialog through short, unclear member names. It calls `I`, `J`, `y5.b_2` and `j.b_2`, and it writes raw fields such as `m0`, `n0`, `o` and `n`. Nobody can tell what these calls do without digging, and they are brittle if the libraries change.

This code should use the normal, readable Material/AppCompat API, and the behaviour must stay exactly as it is:
- Sheets still open fully expanded with no peek and stay draggable.
- The dialog still shows the same layout and cannot be dismissed by an outside touch.
- Back still hides an expanded sheet or returns to the main screen.

Today `SettingsClickListener` does the following:
- **Opening a list sheet:** it calls `behavior.I(0)`, sets `behavior.m0 = true`, then calls `behavior.J(3)`.
- **The dialog case:** it builds a `y5.b_2` with the activity and theme 0. It reaches into `builder.a` as a `j.b_2`, nulls `o`, and assigns the layout id 2131558506 to `n`. Then it creates a `j.f_2`.
- **The back case:** it checks `behavior.n0 != 3`.

From how they are used, these read as setting the peek height, draggability and state, and as setting a custom view by layout id. `BaseActivity`'s `expandBottomSheet` and `hideBottomSheet` are being moved to `setPeekHeight`, `setDraggable`, `setState` and friends at the same time. This listener should read the same way, or the two places will drift apart.

So I use:
- `setPeekHeight(0)`, `setDraggable(true)` and `setState(3)` to expand a sheet.
- `getState()` in the back check.
- `MaterialAlertDialogBuilder(settingsActivity, 0)` with `setView(2131558506)`, typed as an AppCompat `AlertDialog`.

Going through setters rather than writing the field directly is also more honest. The setter may do extra work, such as refreshing accessibility actions, that a bare field write skips. The old code explicitly nulled the view object before setting the layout id. I expect `setView(int)` to leave only the layout id in effect, but that is worth a quick check. I keep the state values as the literals 3 and 5 to match `BaseActivity`, rather than switching to `STATE_EXPANDED` in only one file. The comment on the back branch mentions `n0`, so it needs rewording to talk about the state being expanded.

Everything around these calls stays as is: the null checks on `behavior`, the title text, `setCanceledOnTouchOutside(false)`, and the `MainActivity` start plus `finish()`. A test should pin down three things:
1. Tapping each list entry leaves the sheet expanded, draggable and with zero peek height.
2. Back with an expanded sheet keeps the activity open; in any other state, or with no behavior, it starts `MainActivity` and finishes.
3. The dialog inflates the expected layout and ignores outside touches.